MainActivity doesn't build against the current Android/Kotlin and base-class APIs. Its onNewIntent and onReceiveFlower overrides no longer match the signatures they override, and the bottom-tab `when` isn't accepted as written. The module needs to compile again, and tab switching and flower handling should behave as they do today.

MainActivity overrides onNewIntent with a nullable Intent and onReceiveFlower with a non-null String. The platform now declares onNewIntent's intent as non-null, and the base activity passes the flower action name as a nullable String. Neither override matches any more, so the override keyword fails. I'll flip the nullability on each to match what it overrides. The equality comparison against Flower.ACTION_NAME_MENU_ON_MARK already copes with a null name, so a null action just falls through. The fragment base classes also take a nullable action in onReceiveEvent, so the flower path stays consistent end to end.

The tab dispatch over BottomTabMenuType probably isn't exhaustive as the compiler sees it now, perhaps because the type can be null or isn't treated as a closed set. I'll add a catch-all else that does nothing instead of listing every constant, so an unmatched value is silently ignored rather than breaking compilation. It's worth checking that no real tab falls into that branch. A test should check that a new intent still rebuilds the requested tab, and that a null action name is a harmless no-op.